Several version and state checks use bare numbers such as 23, 19, 21 and 3. The alarm scheduling in Notification compares the SDK level against raw integers, so a reader has to remember which Android release each number means. Replace these with the named platform and library constants so the intent is clear, without changing behaviour.

In Notification, the ONCE_TIME branch chooses setExactAndAllowWhileIdle when Build.VERSION.SDK_INT is at least 23, setExact when it is at least 19, and plain set otherwise. The comment above it already speaks of "API 23+" and "19–22", but the condition itself gives only numbers. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so I swap them in. The comparisons stay >= and the branch order stays the same. Only the readability of the condition changes.

I am doing this across the project, not in one file. DayOfTheWeekButtonList compares against 21, which becomes LOLLIPOP. MainActivity checks the prompt state against 3, which becomes MaterialTapTargetPrompt.STATE_FOCAL_PRESSED. That one depends on the library constant really being 3, which I should confirm. A test is hardly needed. If anything, a test would check that ONCE_TIME still calls the right AlarmManager method on API 19, 22 and 23. Lint should also stop warning about the raw numbers.